When a saved color (gamma) profile's file has been deleted from ElementalX/color_profiles on external storage, applying settings at boot crashes the boot service. A profile file with fewer than seven lines crashes it the same way. In both cases the gamma values should simply be skipped, with no partial write, so the rest of the saved boot settings still apply.

BootService builds a File from the `prefCCProfile` preference and opens a BufferedReader on it. If the file is missing, `bR` stays null. The code then relies on `assert bR != null`, which does not stop anything when assertions are off. `bR.readLine()` throws a NullPointerException that the `catch (IOException e)` does not handle. Even when the file exists, the later guard `values != null` is always true because `toArray` never returns null. A file with too few lines therefore indexes past the end once the seven kgamma writes begin. The reader is also never closed.

I'll replace the assert with a real `if (bR != null)` check and close the reader after the read loop. I'll also change the guard to `values.length >= 7`. This way a missing or short file writes none of the nodes, rather than some of them, which could leave the panel in a mixed state. I'm not patching individual indexes, because the seven values only make sense together.

The boot test should save a profile name whose file does not exist. It should then check that boot completes and that the other saved settings are still applied.